The private helper in VideoExportFragment that records the export start time and starts the export manager has the meaningless name `Oo`. Readers of the initial export path and the retry path cannot tell what it does. It should get a descriptive name, with behavior left unchanged.

`Oo()` does two things. It sets `sExportStartTime` to the current time, then calls `exportManager.startExport()`. It has two callers: the setup code right after the `ProjectExportManager` is built, and the retry click handler, which hides `retryButton` and re-adds `lifecycleObserver` first. The name `Oo` is unclear and says nothing about that. I'll rename it to `startExport`, which matches the manager call it wraps. Inlining the two statements at both call sites would duplicate the timestamp logic, and the helper exists so the retry path also resets the start time.

This is a pure rename. It is private, so only the two call sites inside this class need updating, and nothing outside the file should reference it. The order stays the same: timestamp first, then start. A test, if any, should confirm that both the first export and a retry still set `sExportStartTime` before the manager starts.